Call sites that read stored preferences through ConfigCenter or fetch the product service from ProductRepo no longer fit the shape those two classes now expose. This dialog still calls `sPrefsUtil` on the ConfigCenter instance and `getProductService()` on ProductRepo. Other dialogs, presenters and activities use the same accessors. All of these need to follow the updated API so the project compiles again, with no change in what any screen shows or requests.

Today the dialog fills `tvChatCardNum` and the "Upgrade to chat permanently…" span from `ConfigCenter.getInstance().sPrefsUtil.getString("chat_card_num", "")`. It sends the like request through `ProductRepo.getProductService().likeResource(...)`. The matching edits elsewhere show where the accessors are heading. Preferences are reached via `ConfigCenter.getInstance().prefs`, which is also how Java sees it through `Companion.getInstance().getPrefs()`. The product service is a Kotlin property, `ProductRepo.productService`, which is probably declared in a Kotlin object now. So the fix is a rename at each call site, not a wrapper. Keeping `getProductService()` or `sPrefsUtil` as aliases would just preserve two ways to reach the same thing.

The behaviour has to stay identical. The "x" prefix still shows when the saved count is empty. Both texts still read the key "chat_card_num" separately. The request still goes through `LifecycleTransformer(lifecycle)` with `product_type` 10. Other files need the same treatment. Some use `ConfigCenter.instance` or `.store` and need to switch to `getInstance().prefs`. `isBannerAdEnabled` becomes a call. The static-looking `ToastHelper.showToast` calls go through `getInstance()`. Files I haven't touched still need a search for leftover old accessors. A build passing is the main check. A quick UI check that the chat card count renders the same would confirm the prefs key is unchanged.